The sender's setter for the one TLS server certificate to accept is named `setEncryptionCert`. That name suggests an encryption certificate for the message, not a TLS trust override. It also differs from the `setSslAcceptServerCert` names that callers already use. It should be renamed so its purpose is clear and consistent.

In `SenderBase`, `setEncryptionCert(KeyCertificate)` only stores the certificate in `acceptedServerCert`. The class comment says this is the certificate accepted when the JDK does not trust the TLS server's certificate. So the name is misleading. In an AS2 code base, "encryption cert" reads as the partner's message-encryption certificate. Meanwhile `OutboundMessage` exposes `setSslAcceptServerCertFile` and `setSslAcceptServerCert`, and `As2Receiver` keeps a field `sslAcceptServerCert`, yet both forward to `setEncryptionCert`. I will rename the method to `setSslAcceptServerCert`. I will not add a new name and deprecate the old one, because the callers I know of can simply move to the new name. The class comment that cites `setEncryptionCert` also needs updating.

Callers to update are the two `OutboundMessage` setters and the HTTP client setup in `As2Receiver`. I should search for any others. While I'm in that area, I'm also fixing similarly misleading names elsewhere. `OutboundMessage.getRecordKey` becomes `getRestartDirectory`, and `SendTask` calls it that way. `InboundMessage.setPid` becomes `setInSituStatusDir`, and `ReceiveFile` calls it that way. Behaviour stays the same. A test should check that a certificate set through `OutboundMessage.setSslAcceptServerCert` is still the one accepted during the TLS handshake.